The power-button assertion in the NEC remote screen test is hard to read and gives poor failures. It checks the sent pulses in several piecemeal steps. It should compare the whole transmitted pulse array against one expected array, so that a mismatch shows the full difference at once.

Right now the test fetches `htc.received.get(1)` more than once. It copies a prefix of the pulses to compare with `s.timings`, then checks the length and the trailing gap value in separate asserts. When something is wrong, the first failing step hides the others. A prefix match says nothing useful if the array length is also off. I'd rather build the expected array directly: copy `s.timings` with one extra slot, and fill that slot with `Math.round(0.01 * s.rc)` cast to int, because `Math.round` on a double returns a long. Then `assertArrayEquals` covers the length, the timings and the trailing gap in a single check.

I'll assign the received transmission to `sent` once. That name is probably already declared earlier in the test, which still needs a look. The frequency check against `s.rc` stays as it is. The count check of 2 received transmissions and `expectNothing()` are unchanged. The test's meaning doesn't change, only its shape.